The collections screen's view model builds its group paging source by hand instead of getting it from dependency injection, while an injected paging source goes unused. Each time the list is refreshed or invalidated it should receive a fresh, injection-built paging source, so its dependencies are wired in one place and the injected argument is actually used.

Right now `CollectionsViewModel` takes a `GroupSerialsPageSource` in its constructor, and the factory's `get()` calls all six providers, including that one, before calling `newInstance`. But the `groupList` pager never uses that instance. Its `pagingSourceFactory` lambda builds `GroupSerialsPageSource(getSerialGroupsUseCase)` directly, so the injected object is created and then ignored. Passing the single injected instance into the lambda would not work either. A paging source is invalidated on refresh, and Paging expects a new source each time the factory lambda runs, probably failing or returning stale data if one is reused. Wrapping it in `Lazy` has the same problem because it caches one object.

So the constructor takes a `Provider<GroupSerialsPageSource>`, and the lambda calls `get()` on each invocation. The factory's `newInstance` signature has to change to match, and `get()` must pass the provider itself rather than resolving it, with the comment updated to say the other five are still resolved in order. One thing needs a look: if `GroupSerialsPageSource` is bound with a scope, `Provider.get()` would hand back the same instance every time. A test should pin down that two invalidations produce two distinct source instances, and that building the view model does not resolve the paging source.